The analytics logging in GameUtils builds its event bundles through an unclear helper, `s.b`, taken from the Material date-picker package. That helper has nothing to do with analytics. The WatchVideo and LanguageChange events should build their parameter bundles in an obvious way, so the intent is readable and the code no longer leans on an unrelated library internal.

Right now the WatchVideo and LanguageChange logging methods in GameUtils each call `s.b(key, value)` from `com.google.android.material.datepicker` to get a Bundle holding one string ("FROM" or "language"). Then they pass that Bundle to `analytics.logEvent`. The name says nothing, and the class lives in a UI library package unrelated to analytics. It looks like an internal detail, not an API we should depend on. The same pattern shows up in the promo-app click handler and in the billing support task, so I'm fixing it there as well.

The fix is to create a `new Bundle()` and call `putString` with the same key and value. That should give the same single-entry bundle. Once nothing uses `s`, the import can go. The null check on `analytics` stays where it is, so there is still no logging when it's null. A test should check that each event still logs under its name with the same key and value.